The splash screen never shows a splash ad. After the ad-control request returns, it saves the "adSdk" flag and then always moves straight on to the next screen, even when the server says ads are enabled. When ads are turned on, the splash ad should load and show before the app continues. When ads are off, or the request fails, the app should continue right away as it does now. This matters because the ad placement currently earns nothing.

Right now the anonymous view passed to SplashPresenter handles response(AdControlBean) by storing bean.isData() under "adSdk" and then calling next() no matter what. error() also calls next(). So the server's decision is saved but never acted on while the splash is on screen. The activity already has an mHandler, and it already implements the ad contract's view for AdPresenter. The cleanest route is probably to hand off to the handler with message 17, which I expect is the existing path that loads an ad for a slot position, rather than duplicating ad-loading code inside the callback.

So when bean.isData() is true, I'll send obtainMessage(17, new SplashAd().getPosition()) to mHandler, using the slot position that the splash ad bean provides. Otherwise I'll call next(). error() keeps calling next(), so a failed control request never leaves the user stuck. I still need to check that the message-17 branch eventually calls next() both after the ad finishes and when the ad fails to load. Otherwise an enabled-but-empty slot would hang on the splash.

The splash view interface also requires showToast(String). I'll implement it as a Log.e with tag "1nmob" rather than a real toast. The contract view interfaces are referenced as AdContract$IView and SplashContract$IView, matching the other activities and fragments. A test should check three things: isData true posts message 17 with the splash position and does not call next() immediately, isData false calls next(), and error() calls next().